The pulse hint's two timed steps, showing the hint after its presentation delay and hiding it once its duration runs out, are scheduled from the hint manager through classes named PulseHintView$1 and PulseHintView$2. The names say nothing about what these steps do, and the hint view gives no readable account of what "show" and "timed hide" mean. Anyone changing the fade-in, the bubble slide direction in right-to-left layouts, or the background dimming has trouble finding and following that logic. The show and hide steps should live with the hint view under clear names. What users see and when they see it should stay exactly the same.

Right now HintManager builds a PulseHintView, then posts a show step after presentationDelay times 1000 ms. If hint.duration is positive, it also posts a hide step at (presentationDelay + duration) times 1000 ms. Both steps are the PulseHintView$1 and PulseHintView$2 classes, and both take the hint view. Then it adds the view over the whole activity content. The timing is fine. What bothers me is that the names don't say which class shows and which hides, and the real behaviour can't be read where PulseHintView is defined. I want both steps written out inside PulseHintView as nested Runnables whose names describe them.

The show step has to keep the current behaviour. It does nothing if the view is already dismissed. Otherwise it clears showPending. Unless hint.hidePulse is set, it fades the pulse from alpha 0 to 1 over 550 ms with fill-before, so the pulse doesn't flash at full opacity before the fade starts. It makes the pulse visible and sets its background alpha from pulseOpacity scaled to 255. Once the fade-in is done, a follow-up step starts the repeating fade_in animation. I schedule that follow-up with the fade's own duration, so the two can't drift apart. The bubble slides in over 550 ms, also with fill-before. Its direction comes from bubbleLeft and is flipped when FlipboardUtil.isRtl() is true. Last comes the background. A modal hint gets the lightboxColor resource. A non-modal hint with backgroundOpacity above zero gets black at that opacity scaled to 0–255, so 0.5 gives 127. A hint with zero opacity gets no background.

The hide step checks whether the view still has a parent. If it has none, the hint has already left the screen and the step does nothing. Otherwise it sets dismissing and calls dismissWithAnimation.

I make these static nested classes that hold an explicit reference to the hint view, not inner or anonymous classes. HintManager sits in a different package and constructs them directly, so ShowRunnable and DismissRunnable have to be public with public constructors. The follow-up pulse starter is used only by the show step, so it can stay package-private and reach the view through the show runnable. I could turn these into methods on PulseHintView and have HintManager wrap them. But HintManager posts Runnables through FlipboardManager.instance.postDelayed, and handing it ready-made Runnables keeps its call sites nearly unchanged. It also keeps the same scheduler, so the timing stays identical. I keep the pulse restart on that same scheduler for the same reason.

The edge cases are mostly guarded already. If the hint is dismissed during the presentation delay, the show step skips everything, including clearing showPending. If the timed hide fires after the user has already dismissed the hint and the view has been detached, the null-parent check turns it into a no-op. When hidePulse is set, the pulse is never made visible and no restart is posted, but the bubble and background still appear. The new code needs the Color, AlphaAnimation and FlipboardUtil imports in PulseHintView. HintManager needs its two old imports dropped and its constructor calls switched to the nested classes. Other references to the old names elsewhere probably need a search too.

Tests should cover these cases:
- A dismissed view ignores the show step.
- hidePulse leaves the pulse hidden but still shows the bubble.
- The background is the lightbox colour for modal hints, alpha 127 black for opacity 0.5, and untouched for 0.
- The bubble's slide animation flips between left and right under RTL.
- The hide step does nothing without a parent and otherwise sets dismissing.
- HintManager posts show and hide at the expected delays, such as 1500 ms and 5500 ms for a delay of 1.5 and a duration of 4.